After the user directory screen is recreated (for example on rotation), tapping the quick-scroll control crashes. This is because the activity's fragment reference is never set on that path. The reference should point to the restored fragment so that quick scroll works after recreation, not only on a fresh start.

In onCreate, UserDirectoryActivity assigns `fragment` only when savedInstanceState is null. In that case it builds a new UserDirectoryFragment, hands it the intent extras, and adds it under UserDirectoryFragment.FRAGMENT_TAG. On recreation the fragment manager restores the fragment by itself, so adding another would duplicate it. But the field is then left unset, and quickScroll, which is called by name from a layout click attribute, fails. I'll keep skipping the add on recreation and, in that branch, look up the restored fragment by FRAGMENT_TAG and assign it to the field. Creating a fresh fragment instead would throw away restored state.

The aborted-create path, where resetIfSessionInvalid returns true, still returns early and leaves the field unset. The quickScroll KDoc should now name only that case. The cast assumes the tag lookup finds the fragment. That should hold because it was committed with that tag, but it's worth confirming. A test should recreate the activity, call quickScroll, and check that it doesn't fail and that the single restored fragment is the one used.